The wallet tests do not check what happens when a user recharges diamonds with a bank card they have already bound. A user who binds a card, opens "my recharge", taps confirm, picks that card in the cashier dialog and confirms should leave the backend with exactly one order marked as a quick-pay order that is still unpaid. We want this covered so the card-payment path cannot quietly break.

The existing tests in AccountWalletTest drive the "me" tab through helpers such as meTab and tapOpen and Backend helpers such as scrollTo and settle, and they check screens and amounts. None of them reach the cashier dialog with a bound card. I plan to bind a card first, open MyDiamondActivity from tvMyRecharge, and tap tvConfirmPay. Then I wait until ShadowDialog reports the latest dialog as showing. In that dialog I expect five rows in recycle_pay_way: the bank group, the bound card, "添加银行卡", WeChat and Alipay. I tap the view holder at adapter position 1, which is the bound card, and then tap tv_confirm_pay.

The order is created asynchronously, so I use Backend.waitFor on StubServer.orders for the current user rather than checking right away. I call single() on the list so that a duplicate order also fails the test. The assertion puts pay_way_code and status into one string and expects "QUICK_PAY unpaid", so a failure shows both fields at once. Other files probably need to change as well: StubServer has to record the order and bindCard has to exist. I still need to check both.